Tapping one of our GeTui push notifications does nothing on newer phones. On Android 8 and later the click broadcast never reaches the app's manifest receiver. On Android 12 and later, building the notification's PendingIntent without a mutability flag is rejected by the system. Push clicks need to open the intended content again on current Android versions, and older devices must keep working.

The payload parsing and helper calls in this service must also line up with the project-wide move to standard Gson names and the renamed push, channel and notification helpers.

Today `showNotification` parses the payload into `PushMessageInfo` through a parser class named `f_2` and its method `n`. It catches an exception type `v`, and all three names are unclear. If parsing gives a non-null info, it asks `PushMessageUtils` for a click intent, title, content and picture URL. It derives a channel id and label from `CommonUtils`, replacing a code of "0" and an empty name with defaults. It then wraps the intent with `PendingIntent.getBroadcast` using only `FLAG_CANCEL_CURRENT`, with the truncated millisecond clock as both notification id and request code.

The broken clicks come from two platform rules. From Android 8, an implicit broadcast is not delivered to receivers declared in the manifest, and the click intent has no package set. From Android 12 (target S and later), every PendingIntent must declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, otherwise creation throws. I will set the intent's package to `context.getPackageName()` just before building the PendingIntent. That limits delivery to our own app, which is all the notification needs. I will add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Immutable fits because nothing fills in the intent later; the extras are fixed when the helper builds it. Mutable would only be needed if something such as inline reply wrote into the intent, and this service does nothing like that.

An alternative is to send the click explicitly to the receiver class with a component name. Setting only the package is lighter and keeps whatever action the helper already puts on the intent. I still need to check that the receiver's intent filter matches that action.

At the same time, the rest of the project is moving to `com.google.gson.Gson` with `fromJson`/`toJson`. The other files already do this, so here I switch to `Gson` and catch `JsonSyntaxException`, and keep the rule that a malformed payload posts nothing. The push helpers are now `PushNotificationHelper.createClickIntent`, `titleOrDefault`, `contextTextOrEmpty` and `expandImageUrlOrEmpty`. The channel lookups become `CommonUtils.getChannelId` and `getUmengChannel`. I still need to check that these return what the old calls did, especially that `getChannelId` still yields 0 when it should, so the "0" replacement keeps firing. A null intent must still skip the notification. The millisecond id scheme and `FLAG_CANCEL_CURRENT` stay as they are.

A test should check that the broadcast intent carries our package name and that the PendingIntent flags include both `FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT`. It should show that a payload throwing `JsonSyntaxException` posts no notification. It should also show that a well-formed payload yields the helper's title and text. On an Android 12 device or emulator, a tap should reach the receiver without a crash while the notification is being built.